An acquisition always computes its total dollar cost and the reais cost of its national portion by itself, whatever sale owns it. Movable and immovable property sales need their own rules for these derived costs, so this derivation should belong to each sale type and not to the acquisition. The acquisition should keep only what is truly its own, such as the origin-driven percentages.

Right now the Aquisicao constructor registers two anonymous Observador instances. One recalculates custoAquisicaoTotalDolar whenever custoAquisicaoOrigemNacionalDolar or custoAquisicaoOrigemMEDolar changes. The other recalculates the reais cost from the national dollar cost and cotacaoDolarDataAquisicao. AlienacaoBemMovel and AlienacaoBemImovel now register their own observers on those same fields. If I leave the acquisition's observers in place, every edit triggers both sets, and the two computations could race or overwrite each other. So I drop both anonymous observers here. I keep AquisicaoOrigemObserver wired to origemRendimentos and custoAquisicaoTotalDolar, because the percentages still depend only on the acquisition's own fields. The constructor comment should say that the totals are now maintained by the sale.

I'm not moving the calculation into a shared base observer inside Aquisicao. Movable and immovable sales use different observer classes, which suggests their rules differ. Still, calcularCustoAquisicaoTotalDolar and calcularCustoAquisicaoReal probably remain and are called from those observers, and I need to confirm that. One edge case matters: an Aquisicao used outside a movable or immovable sale, such as in a participação societária, no longer recalculates its totals on its own. I have to check whether that path registers equivalent observers. A test should change the national and foreign dollar costs and the exchange rate on a movable and on an immovable sale. It should assert that the total and reais values are each updated exactly once, and that the percentages still follow.